Animated graphic effects placed in the scene, and spot animations attached to actors, look up their definition through the `FaceTypes` lookup. The animation sequence they start and the frame models they draw therefore come from the wrong place. On top of that, one of the model accessors in `AnimatedEffect` (`buildModel`) decodes the stored id differently from the others, so the same effect can render differently depending on which path asks for its model. Effects should resolve one consistent definition on every path, so that what plays and what is drawn match.

Right now `AnimatedEffect` calls `FaceTypes.get(... * id, (short) 512)` in its constructor to pick the sequence for `animationState.setSequence`. It reads that sequence from the result's `sequenceId`. The model paths (the try-wrapped accessor, `buildModel`, `createModel`, `fetchModel`) make the same call to get a frame model for the current frame index. `SpotAnimActor` does the same thing in its constructor. The lookup should go through `LocationDefinition.getDefinition`, and the sequence should come from the field that object exposes, `mapSceneId`. The names are unclear, but that is the definition the rest of the effect pipeline is meant to read. There is a second bug in `buildModel`: it multiplies `id` by -753358757, while every other read of `id` in this class uses 1269406777. So that path decodes a different id and probably fetches an unrelated definition, or none.

I'm replacing the lookup at each call site and not adding a wrapper inside `FaceTypes`. The type really is wrong, and the sequence field being read is a different member. Patching only the multiplier would leave every path on the wrong table. While I'm changing the `buildModel` line, I'll normalise it to 1269406777 so all four model accessors and the constructor agree. `SpotAnimActor` needs the same swap in its `animationId >= 0` branch so both effect kinds behave the same. The `AnimationFrame` edits that go with this, the archive source and the `copyToScratch`/`reset` calls, still need a look to confirm they line up. I also need to check that `getFrameModel(int, int)` exists with the same shape on the new type.

A test should build an `AnimatedEffect` with a known id and check that `setSequence` gets that definition's `mapSceneId`. It should then check that all four model accessors return the frame model for the same definition at a given frame. The `hasFrameBelow(30, ...)` early return to null stays as it is. For `SpotAnimActor`, a negative id should still skip `setSequence`.